ReminderManager is hard to read and review. Parameters have meaningless names like i, j, jSONObject and jSONObject2. Flags, alarm types and visibility values appear as bare numbers such as 201326592, 805306368, 16 and 4. Stray getClass() calls clutter the methods. Anyone checking how reminder alarms, notifications and answer buttons are wired has to decode these by hand, so mistakes are easy to miss. I want the scheduling, plan-saving and notification code to use descriptive names and the framework's named constants. Behaviour must stay exactly the same: the same request codes, flags, alarm type and layout.

Today the reminder code works, but it reads like a puzzle. createRemindIntent takes an int i, builds the REMIND broadcast with request code i*4+3 and passes the flag value 201326592. scheduleAlarm takes i and j and calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with type 0. showNotification takes jSONObject and jSONObject2, and the doc comment has to explain which one is the plan's strings and which is the item. The content intent uses 805306368 for its intent flags, setFlag(16, true) for auto-cancel, and setViewVisibility(..., 4) to hide the later button. None of this says what it means at the call site.

The fix is a mechanical cleanup that must keep behaviour identical. I'll rename parameters to what they are: id and at for the alarm, plan for savePlan, answer for saveAnswer, strings and item for showNotification, and question, strings, id and layoutId for createReminderViews. I'll also update the doc comments that mention the old names. Each number gets replaced with the constant it equals. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 805306368 is 0x30000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. 16 is Notification.FLAG_AUTO_CANCEL, 4 is View.INVISIBLE, alarm type 0 is AlarmManager.RTC_WAKEUP, "alarm" is Context.ALARM_SERVICE, and preference mode 0 is MODE_PRIVATE. I have to check each equivalence rather than trust the look of it, because a wrong constant here would quietly change alarm or intent behaviour.

I also want to collapse the needless temporaries in savePlan and createRemindIntent into single expressions. I'll drop the getClass() calls after getBroadcast, getSystemService and build(). These act only as null checks. getBroadcast without FLAG_NO_CREATE should not return null, and build() returns a fresh Notification, so those two are harmless to remove. The getSystemService one needs a moment's thought. Without it, a null AlarmManager on SDK below 31 would first fail inside the try block, and the catch on Exception would swallow it instead of throwing before the try. The alarm service should always be present, so I accept that. Still, it is a small change in failure mode, not strictly none.

I'll leave saveAnswer's body mostly alone apart from the parameter rename. It still uses getDir("flutter", 0) and keeps its own getClass() on the serialized string. Tidying those can come separately so this change stays easy to verify. The RemoteViews logic also stays exactly as it is: the \u060c separator in content descriptions, answer slots 0, 1 and 2, and the channel id "reminders2". The only new dependency is android.view.View for INVISIBLE. Notification must already be imported, since the type is used for the built notification, so FLAG_AUTO_CANCEL resolves without another import.

Alternatives I'm not taking: I could introduce private constants for the combined flag values, or a helper for immutable update-current PendingIntents. That would add names other code doesn't share and widen the change. Inlining the framework constants keeps each call self-explanatory. I also won't restructure the nested try/catch fallback in scheduleAlarm. Its odd shape, where SecurityException falls back to the same setAndAllowWhileIdle call, is a separate question from naming.

For tests, the things to pin down are the observable outputs. The remind intent for a given id should use request code id*4+3 with update-current and immutable flags, and scheduling it again for the same id should replace the earlier alarm. The alarm should be RTC_WAKEUP at the given epoch time. The notification should auto-cancel, and its content intent should carry the payload with single-top and new-task flags. The later button should be invisible when the item's "later" flag is false and wired to slot 2 when it is true. The saved plan string should round-trip through the "didit_reminders" preferences.